Opening the rect face screen a second time with the other camera keeps the first camera's parameters, and a filePath without a trailing "/" puts files in the wrong place. Each session should use the opened camera's parameters, and both path forms should work. The test host needs a second camera to check this.

Right now Host.start builds the activity and the UZWebView, then registers only one camera with ShadowCamera: id 0, front-facing, orientation 270. With one camera, a call that asks for DesignationCamera "1" cannot open a distinct camera. So a test cannot show that the module picks up the requested id, or that the parameters it caches in mCameraParam are read again instead of reused from the front camera. I am fixing that reuse in the module by clearing mCameraParam when the session stops.

I add a second CameraInfo at id 1. I leave its facing at the default, which I expect is the back value, and give it orientation 90 so it differs from the front camera's 270. Any rotation handling that depends on orientation then sees a different input. I update the doc comment on start to name both cameras. The test should check that ShadowCamera.getLastOpenedCameraId equals the loop index, 0 and then 1. It should also check that the second session's getParameters object is not the same as the first's. The separate filePath tests cover paths given without a trailing "/".